A repository holder from the ECU repository factory can be written to a Parcel, for example when it is handed to background work. We need to be sure that once it is read back, it still reaches the same services it was built with. In particular, a local repository created from the read-back holder must still find a virtual key saved before parcelling. Nothing checks this today. A copy that silently lost its services would break key lookups wherever the holder crosses a Parcel.

Each service that travels inside the holder implements Parcelable on its own. That covers VirtualKeyLocalSource, EcuCommandStore, EcuMessageLocalSource and EcuCommandMapper. Each one repeats the same describeContents returning 0 and the same writeToParcel that calls ProcessHandles.write, and each declares CREATOR through ProcessHandles.creator. So parcelling a service writes a handle to the live object, not its contents. How the holder itself writes its parts still needs a look, but it probably relies on those services parcelling as handles. That copy-pasted contract is easy to get wrong in one class and would go unnoticed.

I want that shared behaviour in one place. I'll add an abstract nested class in ProcessHandles that implements Parcelable and writes the handle, and the services will extend it. These classes extend nothing else, so a base class fits. The CREATOR field cannot move there, because Android looks it up as a static field on the concrete class. Each service therefore keeps its own CREATOR = ProcessHandles.creator(its class). The base class comment should say so. The now unused Parcel and Parcelable imports go away in each service.

The test in EcuCommandSyncTest should save a key into a VirtualKeyLocalSource and build the holder with EcuRepositoryFactory.a from suppliers. It then writes the holder with writeParcelable, resets the data position, and reads it back with the holder's class loader. It should assert that createLocalRepository on the copy returns key-1 from getVirtualKeyById. That proves the handle resolves to the same store, not an empty one.